When saving doorbell notification settings fails, the saving spinner stays on screen indefinitely. The user cannot see the error clearly or try again, and the screen stays blocked. A failed save should clear the spinner and leave the settings screen open and usable.

Right now the save flow in DoorbellNotificationSettings shows savingSpin and then runs two update stages. The first calls SharedVideoManager.updateVideoChannel. The second waits, via awaitAll, on the collected Hikvision updates. Each stage has a catch that reports the exception through errorLevel.onError and then returns early. Only the success path at the end calls savingSpin.dismiss() before finish(). So on either failure the activity stays open, as intended, but the spinner is never dismissed and the user is stuck behind it.

The fix is to dismiss the spinner in each catch, right after reporting the error and before returning. A single finally block would also dismiss on success, but the return structure would make it awkward to keep finish() success-only, so explicit dismissals are clearer. I'll also update the comment at the end so it says only that closing the screen needs every step to succeed. A test should force each stage to throw and check that the spinner is gone and the activity is not finished.